The generated 4GL-style Java programs mark "no row found" by writing the bare number 100 into the SQL status after a select returns nothing. They then test for that same bare 100 to decide what happens next, such as copying the head-office address into the mail block or printing "NÃO" in the client cell. A reader cannot tell what 100 means without knowing Informix conventions, and a typo would pass silently. These not-found markers and checks should use the named not-found value, as 4GL itself does. Behaviour must not change.

Every single-row select in this program follows the same pattern. It opens a cursor and, if `next()` yields a row, copies the columns into the record and sets the sqlcode to 0. Otherwise it calls `Fgl.getSqlca().setSqlcode(100)`. A few places then read the code straight back with `getSqlcode() == 100`. One copies the head-office fields of `lregCiendereS` into `lregCiendereC` when no mail address exists. Another sets `lfrotarural` to "NÃO" when the clclient select finds nothing. The number 100 carries all the meaning, and nothing in the code says so. The comments only partly make up for it.

The cause is not a bug. The code simply spells a well-known status as a magic number. In 4GL the programmer writes `NOTFOUND`, and the Java runtime class `Fgl` is where such 4GL built-ins live. I'll use `Fgl.NOTFOUND` both where the status is set and where it is compared. The setters and the comparisons then visibly refer to the same thing. I need to confirm that `Fgl` exposes `NOTFOUND` as an int constant with the value 100. If it is a compile-time constant, the generated bytecode comparisons stay the same, and the change is behaviour-neutral.

I could add a helper such as an `isNotFound()` method on the sqlca object and rewrite the conditions around it. That would touch the shape of every condition, and it would hide the symmetry with the `setSqlcode` calls. Those calls still need a value to write either way. A constant is the smaller step. It reads like the source language, and it is easy to apply mechanically across this file and the sibling programs that use the identical pattern. I'm leaving the other status literals alone, such as the -250 lock check, because they are a separate concern.

The edge cases are about keeping the value exactly 100. Informix and the rest of the runtime may compare against 100 elsewhere. Logging calls such as `erroLog(Fgl.getSqlca().getSqlcode(), ...)` pass the raw number through. Any drift in the constant would break those silently. The else branches for `cursorSelect13` and `cursorSelect16` also assign a blank default (`lnomcid` and `ldescratv` set to " "). Those assignments must stay next to the status write. The SQLException paths go through `Erro.trataExcecao` and never set 100, so they are unaffected.

Beyond this file, the same replacement has to be made consistently in the other programs that share the pattern. A half-converted codebase would be worse than either extreme. Comments that still say "Sqlcode 100" remain accurate, since the value is unchanged, though they could be reworded later. I should also search for stray `== 100` or `!= 100` tests against sqlcode that I might miss. Those probably include forms with odd spacing such as `!=100`.

A test should pin down that `Fgl.NOTFOUND` equals 100. For this program, one case should cover a select that returns no row. That case should check that sqlcode ends up equal to `Fgl.NOTFOUND`, that the mail block still receives the head-office fields, and that the client cell still reads "NÃO". A second case, where a row exists, should show sqlcode 0, the fetched values, and "SIM". Together they confirm that the renamed comparisons still take the same branches.